The ad code imports its request model from several packages. This file uses `app.ads.sdk.api.model.AdRequest` and looks up ad info through an `AdManager2` method that is going away. The goal is one shared request type and one placement-aware lookup in every caller, so ad configuration flows through a single consistent API.

Right now `requestConfiguredAd` decodes an ad code and calls `AdManager2.findAd(adCode, configKey, 4)` to get an `AdInfo`. It only continues if the result is non-null and has an ad id. The file also imports `AdRequest` from `app.ads.sdk.api.model`, while other callers such as `PageAdActivity`, `PopRewardActivity`, `PackRewardBaseActivity` and `AdController` are moving to `sdk.ads.core.data.bean.AdRequest`. Some of those callers also switch to `AdManager2.findAdInfo` and `getCountType`. If this file is left alone, it won't compile once the old names are gone.

My plan is to point the import at `sdk.ads.core.data.bean.AdRequest`, next to the existing `AdInfo` import. I'll replace the lookup with `AdManager2.findAdInfoWithPlacement`, keeping the same three arguments. I need to check that this method has the same signature and return type, and that a missing placement still returns null, so the existing guard still holds. Any other use of `AdRequest` in this file should compile against the new type; that still needs a look. A test should confirm that a valid code with placement 4 returns info with an ad id, and that a missing config skips the request.